Several APMSUtil preference accessors have unclear or inconsistent names: the notification-badge setter is oddly named, and the icon setter doesn't say it sets the notification's small icon. APMS should use clearer, consistent names. Stored values and the behaviour of the badge and notification configs must stay the same.

Today `setBadgeConfig` stores the notification-badge choice through `APMSUtil.setNotiOBadge`, whose name is unclear. The launcher-badge flag right below it goes through `setLauncherBadgeEnabled`. The notification config stores its small icon through `APMSUtil.setIconResId`, which reads like a generic icon id rather than the notification's small icon, next to separate large-icon handling. Since the accessors in APMSUtil are getting consistent names, these two call sites in APMS have to follow. I could keep the old names as aliases, but that leaves two spellings for one preference, so I'll point the callers at the new names instead.

Behaviour must not change. The badge value is still written only when `isNotificationBadgeEnabledSet()` is true, and the small icon only when `isSmallIconSet()` is true. Other callers of the old names elsewhere in the project still need a look; the APIManager getters are being renamed alongside. A test should check three things: a set notification-badge flag is stored, an unset one keeps the stored value, and a set small icon is stored.